The app-chooser tip code still refers to the mascot-themed dialog and view classes and fields, which no longer match how the project names these pieces. Move this code onto the project's current helper and controller naming. The tip must behave exactly as it does today.

Right now AppChooserTipCallback.showTip lazily builds a MonsterDialog from activity.monsterView when activity.monsterDialog is null. Only after that does it check the "pref_monster_dialog_app_chooser" preference and return early. The ordering is deliberate. The comment says the object must exist even when the tip is skipped, because later code relies on it being non-null, probably AppChooserTipDialog after onMonsterClicked. So this is a pure rename. The class becomes DataHelper, built from activity.controller, and the field becomes activity.dataHelper. I keep the null check ahead of the preference check and keep that comment, reworded for the helper.

The rename has to land together everywhere the old names appear. That covers AppChooserActivity's fields, its Runnable, and onPause and onResume. It also covers AppChooserTipDialog, the MainActivity tips and AppPerformanceTipDialog, or the build breaks. I leave the preference key strings and the string resource names alone, because renaming a key would reset what users have already dismissed. A test should check that onResume with the preference already set still leaves dataHelper non-null. It should also check that a later mascot click shows the tip without a null dereference.